The multi-type adapters, starting with TypeDetailAdapter, no longer build against the adapter library's current item-view-type listener, which probably now carries the element type. Each adapter's view-type callback should compile and receive its own typed, read-only list.

TypeDetailAdapter registers an anonymous OnItemViewTypeListener whose onItemViewType takes a MutableList<out Any>. It then casts list[position] to TypeDetailMultiData before checking isHeader, which it tests ahead of isSection. The listener probably became generic with a read-only List parameter, so this override no longer matches. I parameterize the listener with TypeDetailMultiData and take a List<TypeDetailMultiData>. That matches the adapter's own BaseMultiItemAdapter<TypeDetailMultiData> type, and I prefer it over keeping a wide Any-typed signature.

The cast becomes redundant, because the list is now typed. The header-before-section order stays the same. ThemeAdapter, SearchAdapter and MainBillAdapter need the same type argument. MainBillAdapter already takes a typed List, so there only the listener declaration changes. Other adapters using this listener still need a look. A test should pin down the view type per entry: a header, a section, and an entry with both flags, which still renders as a header.